The HomeFragment view binding calls its lookup helpers through a `ViewBinder` class imported from an `unnamed` package. That package is not part of the ButterKnife library the bindings rely on. The binding should use ButterKnife's own required-view helpers so it builds and works like the other view bindings.

Right now HomeFragment_ViewBinding fills `mRecyclerView` and `mRootRL` with `ViewBinder.findRequiredViewAsType`, imported from `unnamed.ViewBinder`. The class comment says both views must exist in the layout. The class already implements `butterknife.Unbinder`, so the natural helper is ButterKnife's `butterknife.internal.Utils`. It offers `findRequiredViewAsType` with the same argument shape: the source view, the id, the quoted field description, and the expected class. So I replace the import with `butterknife.internal.Utils` and change the two call sites. The ids, field descriptions and classes stay exactly as they are. I'm not writing a local helper, because that would keep the binding away from the library it is paired with.

The same switch is needed in the sibling bindings: VideoCacheFragment, OffLineCenterActivity and VocabularyActivity. The last one also needs `DebouncingOnClickListener` for its click handlers. Other files probably need the same treatment. A test should inflate the home layout and check that both fields are bound with the right types. It should also check that a missing id or a wrong view type fails, with the quoted field name in the message.